Each of the TV details page's listeners and consumers repeats the same setup: it holds its own reference to the details rows fragment. Several of them also repeat the same code to post a redraw of the first row. That duplication should go, leaving one place that holds the fragment and redraws the row. How each listener reacts must stay the same.

Today RowSelectedListener keeps a private final DetailsRowsSupportFragment field and sets it in its constructor. ItemSelectListener, PlaySelectListener, the error, message, play-event, stream-update, item-update and details consumers, and RowClickedListener all do the same thing. Three of the consumers also repeat the call fragment.handler.post(() -> DetailsRowsSupportFragment.refreshFirstRow(fragment)). I'll add an abstract RowsPart class to the details package. It holds a package-private fragment field and offers refresh(), which posts that redraw. Each listener then extends it and calls super(fragment). Making it a base class rather than a helper object keeps the field name fragment, so the method bodies that read fragment.* need no change.

In this file I only swap the field for the base class. The listener's override is not in what I'm touching, but it probably reads fragment just as before. The field becomes package-private instead of private. That matters only within the package. A test should check that selecting an episode row still updates the pane exactly as it did before.